The tone code picks its audio stream with bare numbers: 3 for the loudspeaker, 0 for the earpiece. Only a comment explains what those numbers mean. They should read as the named platform stream types, so the routing is clear from the code and cannot silently be the wrong value.

In ToneHolder, the switch over route sets streamType to 3 for SPEAKER and to 0 for EAR_SPEAKER. A comment next to it explains that these are the music and voice call streams. Any other route throws k0_2, whose name is unclear. I want to keep the behaviour identical and swap the literals for AudioManager.STREAM_MUSIC and AudioManager.STREAM_VOICE_CALL. These are the same values, so nothing changes at runtime. The comment can shrink to say only which physical output each stream reaches. I could keep the numbers and trust the comment, but comments drift, and the named constants explain themselves. This file also needs the AudioManager import.

The same magic numbers turn up elsewhere, so this is part of a broader cleanup. The test button listener picks its stream type the same way. The tone generator compares play state against 3 and builds AudioTrack with raw channel, encoding and mode values. Those should use the AudioTrack and AudioFormat constants too. A test could pin down that SPEAKER maps to STREAM_MUSIC, that EAR_SPEAKER maps to STREAM_VOICE_CALL, and that an unknown route still throws.